The liveness detector is hard to read because several local names say the wrong thing. The value handed to the frame detector looks like a second pixel format, though it is the format's code. The device-info setter takes a parameter called `d`. In the face-bound check, a value called a border width is really the bound's radius. A throwaway temporary also hides a plain return. Please give these clear, accurate names and tidy the return, without changing detection results or the public method signatures. Misleading names make the distance check and frame setup easy to misread.

When processing a frame, the code turns the rotation into quarter turns and reads height, width and stride. It stores `pixelFormat.getCode()` in `pixelFormat2` and passes that to `detectFrame`. The name suggests another `PixelFormat` rather than an int code. I will rename it `formatCode`. I could inline the call into the `detectFrame` argument list, but a named local matches the neighbouring `height`, `width` and `stride` locals and keeps the call readable. The method that ends by returning `readResultImage()` assigns it to `bytes` first, and that temporary adds nothing, so it can simply return the call.

`putDeviceInfo(int d, String value)` stores a value under a numeric key. The guard drops the value unless the state is 3, the key is non-negative, and the text is non-empty. Renaming `d` to `key` makes that guard read correctly, and the Javadoc `@param` tag has to change with it or the docs will refer to a parameter that no longer exists. Parameter names are not part of a Java signature, so callers of this public final method are unaffected.

In the bound check, `borderWidth` holds `boundInfo.getRadius()` and is compared against the distance from the face-rect centre to the bound point. Calling it a width invites someone to "fix" the comparison into a diameter check. Naming it `radius` matches both the getter and the worked example in the comment.

Nothing here should change behaviour. The comparison stays strictly `distance > radius`, setting `q = 2` and returning. The device-info guard conditions stay identical. A test should confirm that the commented example (centre 300,400, bound 360,480, radius 90) still yields `q == 2`. It should also check that a distance exactly equal to the radius does not set it, and that `putDeviceInfo` with a negative key or empty value is still ignored.